Saving the current city and recording whether the user picked it happen in two separate steps, and only the fragment base class does both. Other screens that save a city, such as the new city list, could store the city without the "picked by user" flag. Saving a city should always record its origin together with it.

Today BaseFragment.saveCityData calls CommonRepository.saveCurrentLocate(city) and then, as a second step, PrefUtils.setIsSelectLocate(getActivity(), !isLocate). That pairing lives only in the fragment. Any other caller that saves a city through the repository, like the city list activity about to be filled in, would have to remember the flag call itself. Forgetting it would leave a stale "selected" state next to a new city. I move the flag write into the repository. saveCurrentLocate takes an isSelected argument and writes both preferences using the application context. That gives callers a single entry point, rather than leaving a helper in BaseFragment for activities to copy.

The fragment then passes !isLocate straight through and no longer needs its PrefUtils import. Note the polarity: isLocate is true for a located or default city, while isSelected is true when the user picked it, so the inversion has to stay. Any other callers of the old one-argument method probably need updating too. A test should check that saving with true and with false stores both the city and the matching flag.